Every hologram skin keeps a reference to the HologramWorld it belongs to, but the field and its accessors are named after "skin data" (skinData, getSkinData, setSkinData). That name is misleading. The object is not data describing the skin. It is the world-level owner that supplies viewers, runs sync tasks and handles removal. The reference should be renamed everywhere to say that the skin is owned by this HologramWorld. Behaviour should stay exactly the same, and the result should be easier to read and less likely to be misused.

AbstractHologramSkin stores a protected HologramWorld field called skinData and exposes it through getSkinData and setSkinData. The field is used for getViewers, for runLater via runSync, and to pass the same world to the linked HolographicSkin that shows the custom name. Subclasses reach into the field directly. HolographicSkin uses it for viewers and to construct its ArmorStandSkin2 children, and LivingEntitySkin uses it to capture viewers before respawning. PlayerVisible declares getSkinData and calls it for viewer packets and for onRemove after death. In all of these uses the object behaves as the owner of the skin, so I want it named owner, with getOwner and setOwner.

This is a pure rename, so it has to reach every place at once. That means the field, the constructor parameter, and the getter and setter in the base class. It also means the abstract getSkinData in PlayerVisible, which the base class implements, so the two must stay in step or the implementation breaks. Every subclass constructor (HolographicSkin, ArmorStandSkin2, LivingEntitySkin, NPCSkin, NPCSelfSkin, HologramStatsSkin) has to change, along with every direct use of this.skinData. I could leave a deprecated getSkinData delegating to getOwner. But the interface is internal to these skins, and keeping two names would undercut the point. Any other callers of getSkinData or setSkinData elsewhere in the project still need a look before I drop the old names.

No logic changes, so there are no new edge cases. A compile across all modules that touch these skins is the main check. A simple test should confirm that getViewers and runLater on a skin still delegate to the HologramWorld passed to the constructor. It should also confirm that a linked HolographicSkin and its armor stands share that same owner.